A viewer page loads its picture in up to three tiers: the source image, a mid-size image and a thumbnail. Today nothing tracks whether the page has truly failed, so it cannot tell one tier failing while another may still succeed apart from every requested tier failing. Only the second should show the error, with the right error code.

Right now GlideErrorParser only turns a GlideException into an error code: parseErrorCode answers 1 when there are no root causes and 2 otherwise. It keeps no state about a page, so whoever drives the viewer has no single place to ask whether all of the src, mid and thumbnail loads are done and none of them produced a picture. I'm putting that state into the parser. It records which tiers were requested and, for each one, a nullable Boolean result, where null means the tier is still pending. isAllFailed counts a tier as failed only if it was never requested or its result is explicitly false. So a tier that is still pending keeps the page out of the error state, and so does any tier that loaded. reset clears all of this for page reuse. getErrorCode wraps parseErrorCode for callers holding an instance.

This does not depend on the order of failure callbacks. MainThreadRequestListener now posts onLoadFailed to the main thread through onLoadFailedAtMainThread, so failures and ready callbacks probably update this state on one thread. The viewer page code still needs a look to wire in setRequested, the per-tier setters and reset. The name setMidThumbLoaded is unclear: it sets only the mid result. Tests should pin down these cases. Not-requested tiers count as failed. A pending requested tier blocks isAllFailed. One success blocks it. After reset with nothing requested, isAllFailed is true.